When a JSON schema assertion's content contains a `{{name}}` placeholder whose name holds regex metacharacters, such as `{{schema(1)}}`, the property value is not substituted. The same happens in the two-source equals panel, and the run fails or uses the raw text. Any property name that is legal in the state should substitute literally. This includes names with parentheses, dots or brackets.

In AssertJSONSchema the placeholder substitution builds a regex by gluing `"\\{\\{" + param + "}}"` together. The value side already goes through `Matcher.quoteReplacement`, so a `$` or `\` in a value is inserted literally. The name, though, is dropped straight into the pattern. A name like `schema(1)` becomes a capture group, so the pattern looks for `{{schema1}}` and never matches the placeholder. A `.` would match any character, and an unbalanced bracket would probably throw a PatternSyntaxException.

I'll wrap the whole token in `Pattern.quote("{{" + param + "}}")` instead of escaping metacharacters by hand. That keeps replaceAll's replace-every-occurrence behaviour, which the one-name-per-param collection relies on. `String.replace` would also work, but staying with replaceAll plus quoting keeps the existing value handling unchanged. AssertJSONEquals2SourcePanel has the identical concatenation and needs the same fix. Nearby, the `(String) result` cast in the catch-all error message is pointless and can go. A test should set a state value under `schema(1)`, use `{{schema(1)}}` as the schema content, and check that validation passes with no fail detail.